In the shift schedule controller, the integer passed to the schedule-loading methods is named as if it were a record id. It really selects which kind of load to run: 0 fills the shift table. The misleading name makes readers think a single schedule is being fetched. Rename it so its purpose is clear, with no change in behaviour.

LoadScheds takes an int and passes it to LoadSchedules. LoadScheds only sets the table items when the value is 0. Inside the task's call method, the value drives a switch whose case 0 opens a connection and selects every row of shift_schedule_tbl, ordered by shift_in descending. So the argument never identifies a schedule row. It picks a query mode. Calling it id is confusing, especially since the SELECT also returns an `id` column. I'm renaming the parameter to type in both methods, plus its uses in the if check and the switch.

The anonymous Task captures the parameter, which must be effectively final. A plain rename keeps that true. I considered an enum for the mode, but that means reshaping the switch and every caller, which is more than this needs. Call sites pass arguments by position, so they are unaffected. It's still worth a quick search for other readers of the argument. Behaviour is identical, so a test should only confirm that loading with 0 still fills shiftTblv with the schedules in the same order.